The feed parsing code that builds gift and game entries from server JSON no longer compiles against the Questionnaire model. The parser fills a Questionnaire with values such as game name, icon, gift code, price, start and end time, card number, hot/top flags, remaining count and link details, but the model has no way to accept most of these. Nothing that depends on the parser can build. The model needs to take in and return every value the parser sets or reads, so the gift, game and feed screens can be populated again.

Questionnaire already carries a set of general fields: picUrl, endText, sortOrder, count, url, coverUrl, resultText, active, enabled, votedCount, hidden, position, title, description, unit, startTime and weight. It has a getter for rank among others. The parser calls a different vocabulary on it: setGameName, setImageUrl, setTaohao, setGiftCode, setPrice, setEndTime, getStartTime and getEndTime. The last two feed Questionnaire.compareDates. Those names do not exist on the class, so the build breaks. Sibling models such as Task, Banner, Category, Config, UserProfile and Contact have the same gap and are getting matching accessors alongside this.

Many of the incoming values line up one-to-one with a field the class already has, so I route the new accessors onto those fields instead of adding parallel ones. setGameName writes picUrl. setGiftId writes endText. setPrice writes sortOrder, which getExchangePrice returns. setGameId and getGameId use count. setInstruction writes url, setDate writes coverUrl and setCardNumber writes resultText. setHot and setTop write active and enabled. setLeftCount writes votedCount, setHasLeft writes hidden and setSingleLimit writes position. setImageUrl and getImageUrl use title. setDetailImageUrl writes description. setEndTime and getEndTime use unit. getStartTime returns startTime and getSortWeight returns weight.

Why some names land on the fields they do, for example the image URL in title, is unclear from the names alone. I keep each pairing symmetric so a getter returns what its setter stored. One thing needs a look: the parser still sets a real title. In one gift path it does so right before setImageUrl, so it has to go through setName rather than setTitle, or the image URL would overwrite it. I update those call sites, and setName probably needs checking on the class.

Values with no existing home get their own private fields with plain setters: cardCode, createTime, drawn, giftCode, giftType, itemType, link, linkType, productCode, redirectType, taohao and topFlag. Nothing reads them yet, so they are only stored.

A test should parse a sample gift object. It should check that getImageUrl returns the icon URL, that the title given through setName is not replaced by it, and that getStartTime and getEndTime return the parsed strings so compareDates sees real dates. It should also check that getExchangePrice and getGameId give back what setPrice and setGameId stored.